The database helper that stores clubs, with their cash, names, badges, values and season figures, is still called PlayerDatabase. That name is misleading because the helper holds teams, not players. The cup screen and every other caller should use the class under a name that says it holds teams.

In the cup activity there are two places that open the team store through PlayerDatabase. The first loads teams with getTeams before the fixtures are built. The second reads teams again so that addedPoints can be shared out, using getAllTeams, which is not limited to the cup entrants. The class is being renamed to TeamDatabase. PlayerDatabase is probably gone or is going away, so both constructions have to point at the new name or the file will not compile. I keep the local name pd and the method calls as they are, because only the type changes.

The same swap is needed in the other callers, including the end-of-season screens, the stadiums and training screens, the pre-match screens and the sponsors adapter. Comments that name the old class, like the one in TrainingFragment, should change too. I could keep a deprecated alias, but a clean rename avoids confusion. A build plus a quick run through the cup, to check that the fixtures and points come out unchanged, should be enough.